When the chat bot asks for a photo in the chat v1 conversation, the patient has no working way to answer. The question's upload button does not open the picture picker. Pictures the patient picks and sends go into the conversation as ordinary uploads instead of as the reply to the bot's question, so the bot never gets its answer and the next question never comes. The photo question should work like the other bot questions: the button opens the camera and gallery picker, and the picked picture reaches the chat-bot API as the upload reply. Then the conversation can move on. This should be covered end to end.

Today ChatBotTest drives one conversation through a single choice, a free text, a multiple choice and a profile question, then checks the bot's closing system message. The backend script has no upload question. The photo path is therefore never exercised, and it is broken in three places. In ChatAdapter the upload request holder shows uploadButton while the request is open, but the button has no click listener. ChatFragment.uploadFiles always calls chatViewModel.uploadImages, which posts the pictures as a plain conversation upload. And in ChatBotHelper the UploadInputReply built for sendUploadReply probably goes out without its conversation id being applied. The other replies presumably carry one.

The fix follows the paths that already exist. The button navigates to ChatViewModelState.OpenCamera, which is the same picker the input bar uses, so no second dialog is needed. For routing I add ChatViewModel.awaitsUpload, which is true when the last message in the store is an open UploadRequestMessage. uploadFiles then picks between the bot path and the normal path. I considered adding a mode flag to the fragment, but that could go stale. Reading the store ties the decision to what the bot last asked. The bot path reuses CompressImagesCoroutine and hands a single UploadInputReply to onChatBotReply once every file has been compressed. The remaining counter has to reach zero exactly once, including when several files are picked. I need to check that the compression callbacks run on the same dispatcher, so the decrement is not contended.

On edge cases: if the upload request is closed, or a newer message has arrived, awaitsUpload returns false and pictures go out as ordinary uploads, as they do now. An empty file list still returns early. ChatBotHelper's sendUploadReply also needs the reply's conversationId applied to the UploadInputReply. Without it the chat-bot API probably can't match the answer.

For the test, I add an upload step to the backend script between the profile choice and the closing system message. After the profile answer is checked, the test finds the item whose text is carealot_chat_image_upload_title and clicks it. It waits for ShadowDialog's latest dialog and taps select_gallery, then answers the started activity for result with a file URI pointing to a real JPEG written to a temp file. That way compression has something valid to decode. The test waits until the fragment's selectedImages holds one picture, presses sendButton, and then waits for a fifth bot answer.

The test should pin down that the fifth answer starts with "upload.reply", which proves the picture went through the chat-bot API and not the plain upload path. The existing check that the bot's last message shows then confirms the conversation moves past the photo question. I also update the class comment to list the photo question and the gallery step.